Every pull-to-refresh listener in the app implements a library callback interface named just `i`, with a single method `a()`. Nobody reading these listeners can tell what contract they fulfil. The callback should carry a descriptive interface and method name so that refresh handling is readable and searchable across the codebase.

HistoryListRefreshListener implements com.charon.pulltorefreshlistview.i and overrides a(). When the list is pulled, a() resets activity.pageNo to 1 and reissues the history request. A dozen or so sibling listeners have the same shape: WorkRefreshListener, CardRefreshListener, RefreshTopListener, SpitRefreshListener and others. Each one resets its page counter to 1 and starts a fetch. The names i and a say nothing, which makes it hard to tell these are refresh callbacks or to find every implementer.

I'm renaming the interface to OnRefreshListener and the method to onRefresh in the library package, then updating every implementer and import together. A partial rename would break compilation. I'll leave the bodies alone so the page-reset behaviour stays the same. Whoever calls a() inside the pull-to-refresh view, and any anonymous implementations, probably need the same update; that still needs a look. A test should confirm that a pull still fires onRefresh and resets the page to 1.